On the hospital office/doctor screen, when a hospital has more than one district, the district picker does not get the district list that was just loaded, so there is nothing to choose from. The picker should show the same districts it shows when opened from the other screens that host it, so users can pick a district.

When the response has more than one district, HosOffDocActivity sets the district title, copies dataList into an ArrayList (putParcelableArrayList only takes an ArrayList), stores it in a new Bundle under "hosAreaList", and passes that bundle to initFragment for the district list fragment. DistrictListFragment reads its list from the host activity's intent under a shared key, not from fragment arguments. So the data lands where the fragment never looks. The other hosts follow the intent route: HosNaviActivity puts the list on its intent, RegNoticeActivity sends it under the shared key, and the new DistrictListActivity relies on its launching intent.

I could make the fragment read its arguments instead, but that would break those intent-based hosts. It is simpler to put the list on getIntent() with putParcelableArrayListExtra under BundleKeyConstants.KEY_DISTRICT_LIST and keep the ArrayList copy. I still pass the now-empty bundle to initFragment. I should confirm the fragment reads exactly that key. A reload overwrites the extra, which is fine. A test should check that two or more districts all appear in the picker and that choosing one reaches onSelectDistriceInfo.